The shared context adapter is being reworked so that env, app, device and event become Kotlin properties rather than Java-style getter methods. Once that lands, the Rhino context object no longer compiles, because it overrides methods that no longer exist. Scripts must still read ctx.env, ctx.app, ctx.device and ctx.event exactly as they do today, with the same values and the same error behaviour.

Right now RhinoAsContext overrides getEnv, getApp, getDevice and getEvent from AsContextCommonAdapter as plain functions. Each carries @JSGetter, and the last three also carry @Throws for the reflection exceptions. Once the adapter declares these as vals, Kotlin won't let a fun override a property. So I have to override them as properties that delegate to super. The catch is that Rhino looks for the annotation on the generated getter method. A bare annotation on a property wouldn't land there, so I'll use the get: use-site target for both @JSGetter and @Throws. The bytecode keeps a getEnv-style method with the annotation and the checked exceptions, and Rhino should still expose the names env, app, device and event. RhinoAsApp gets the same treatment, and the new RhinoAsEvent follows the same pattern.

The class also now seems to inherit createAdaptee from two places. It is abstract in AsScriptableObject and probably has a default in the reworked common adapter, so Kotlin wants an explicit override. Delegating to super should pick the one implementation, but I'll confirm it resolves to the adapter's default and not to something ambiguous. RhinoAsApp needs the same line. A test should run a script that reads each of the four properties and check the values match what the adapter returns. It should also check that a failing reflective creation in app, device or event still surfaces as an error to the script, and that the adaptee is created once the object is constructed.